On the code-login tab, once a verification code is requested, the "get code" button cannot be used again for the rest of that screen's life. If the user notices a wrong digit after the countdown ends and corrects the number, the button stays disabled, so they cannot ask for a code for the right number. It should become usable again for any valid 11-digit number once the countdown finishes or the request fails. Two smaller problems go with it: a missing userId after login leaves the screen stuck, and finishing after a successful login can hit a detached fragment.

In onTextChanged the code button is enabled only when the text has 11 characters and isBack is false. A code request sets isBack, and in this fragment nothing clears it again. The request callback re-enables codeBtn directly on an error or a non-200 answer, but it leaves the flag set. The countdown's onEnd only resets the progress bar and swaps the circle back to the button. So after the first request any edit to the number disables the button and never turns it back on. That is the reported bug: correct a digit after the countdown and the button is dead.

I want isBack to mean "a request or countdown is in progress", so I clear it wherever that state ends: on an exception, on a non-200 response, and at the top of onEnd. I clear it in onEnd before the view null check so the flag resets even if the views are gone. In onEnd I also set codeBtn's enabled state from mPhoneNumber's length being 11. The number may have changed during the countdown, and no text event fires when the countdown ends, so this has to be done by hand. Simply re-enabling the button would be wrong if the field was left incomplete. The request callback can also arrive after ButterKnife has reset the views, so when codeBtn is null I clear isBack and return instead of touching the button.

In the login path, getActivity() can be null when the callback fires, so I check it before calling isFinishing. When no userId comes back, I call loginNormalStyle alongside the toast. It probably restores the normal login button state so the user can try again; I should confirm what it does. The test should request a code for one number and wait past the countdown. It should then type a corrected number, check that the code button is shown and enabled, tap it, and check that a six-character SMS code is sent to the new number.